The store's section adapter no longer matches its base class. The base class is moving to bind sections as ContactGroup objects, reading their members and name, and to declare an abstract onSeeAllClicked that takes a ContactGroup. The store subclass still overrides a bindSection that takes RecommendedResult and reads its label. It also relies on a UiUtils helper, while related screens are moving to a device-tablet check. The "see all" button needs to open the label catalog again, dialog-style on tablets.

Right now StoreSectionAdapter overrides bindSection(RecommendedResult) and reads section.label. It uses that label for the EXTRA_STORE_LABEL extra and again for the switch that chooses the analytics event. StickerSectionAdapter's onBindViewHolder will cast items to ContactGroup. Its SeeAllListener will pass that object along, and the abstract hook will be onSeeAllClicked(ContactGroup), so the subclass would no longer implement what the base declares. I'll rename the override to onSeeAllClicked and change its parameter to ContactGroup. On ContactGroup the label value sits in the address field, so both reads move from label to address. The navigation body stays as it is: the catalog activity, the empty item id extra, startActivity on the fragment, and the label switch.

For the EXTRA_SHOW_AS_DIALOG value I'll use DeviceUtils.isTablet() instead of UiUtils.shouldShowAsDialog(). LocationFragment and ChatNotificationUtils move to the same check, so all three stay consistent, and the import changes to match. A test should confirm that tapping "see all" on a ContactGroup launches ChatbotsCatalogLabelActivity with the address as the label extra, an empty item id, and the dialog flag equal to isTablet(). It should also check that the label-based analytics event still resolves, since the switch now reads address.